The chat jobs test that adds a medical note and then shares it with a colleague is unreliable. After the server confirms the note exists, the test expects the existing notes screen to show it as soon as it is resumed. The local store may not have the note yet at that point. The test should wait until the note is stored locally, then check that a freshly opened notes screen lists it before going on to share it.

Right now, after the note is saved, the test polls the doctor's notes endpoint until "Eczema" appears. It then calls notes.onResume() and waits for the screen's texts to contain the note. The server answering does not guarantee the note has reached the local database. Calling onResume directly on an existing activity is also not how a user would see an updated list. So the check depends on timing, and it relies on resume re-reading local storage, which I'd still want to confirm.

I'll read the patient id from the notes intent's "user_id" extra. Then I'll wait until a MednotesController built on that activity returns exactly one note from getnotesffline for that patient. After that I'll open a new medical_notes activity with the same intent through AppHost.launch and wait for "Eczema" in its texts. The sharing steps then need to find grid_notes on the new activity instead of the old one, because the long-click on item 0 must act on the list that actually shows the note. Requiring a size of exactly one also confirms that no duplicate note was stored locally.